Several methods store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. Return the computed value directly, leaving behaviour unchanged, so the code is cleaner and the warnings stop.

In APIClient, retrieveCache builds a FileSystemCache into a local named fileSystemCache and then returns it. Inside the map lambda of doMakeActiveCall, the result of makeActiveCall goes into a local called call before it is returned. Neither local is read anywhere else, so both are pure indirection. Returning the expression itself removes them. Evaluation order stays the same, and so do the exceptions that can be thrown. In doMakeActiveCall the try/catch still wraps the makeActiveCall call, so a failure is still logged at trace level and still returns null.

I'm doing the same cleanup in the Kotlin files that share this pattern. In TvxNumber I'm also dropping a pointless `?: null`, which leaves the resulting value unchanged.

This is a refactor, so no new test is needed. Any existing test for doMakeActiveCall, covering both the success path and the exception path, should pass unchanged. I'll compile and rerun the lint check to confirm the warnings are gone.